Across the codebase, results of findViewById and similar calls are cast to View even though they already return View, and some other casts are also redundant. This adds noise and triggers lint/IDE warnings. Clean these up so the code reads plainly with no change in behaviour.

In ForOrderSortGridPopupWindow, the background view is fetched from the popup's content view with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at runtime or at compile time; it only draws a redundant-cast warning. The NoScrollMenuView lookup right above it does need its cast, because setSelectPosition uses that type, so I leave it alone. Behaviour of the drop-down, the slide animation and the measured-height guard stays the same.

The same pattern turns up in many other classes: view holders, header inflation, dialogs, and a LayoutInflater.inflate result. I'll sweep them in the same pass. A few casts elsewhere are redundant because the collection is already typed. One is the String from getExtInfo().get(0); another is the Action from getActions().get(0), and dropping it also frees an unused import. Nothing here needs a new test. A successful compile with the warnings gone is the check.